When Android saves and restores the shop front page, the shop it was given does not come back intact. A shop from the listing has no pay flags set. Its parcel then ends short, and reading it back either fails or takes values that belong to whatever was written after it. The shop should survive a parcel round trip unchanged. Missing pay flags should come back as missing, not as zero, and nothing after the shop in the parcel should be disturbed.

In ShopData's writeToParcel, the two nullable Integers lnwpayFlag and lnwpayLite are written with writeInt only when they are non-null. The CREATOR, however, always calls readInt twice. A shop taken from the listing has neither flag set, so the parcel holds two fewer ints than the reader expects. The reader then runs past the end or swallows data that follows in the same parcel. A fragment's arguments bundle is exactly that situation, because other entries sit after the shop. Writing a sentinel int would keep the layout fixed but would turn null into a made-up value. Using writeValue/readValue records the null itself, so an absent flag stays absent. I assign lnwpayFlag directly when reading and pass lnwpayLite through its setter, so a null is never unboxed into an int parameter. I should still check that setLnwpayLite takes an Integer, and whether any code relies on null having been read back as 0. Separately, ProductData2 neither writes nor reads productPriceFrom and productPriceTo, and both sides need to change in the same order so its layout stays symmetric.

The test takes the ShopData from the "shopView" fragment's arguments and writes it with writeParcelable. It then writes a trailing string and reads everything back. It should pin three things. The shopID is the same after the round trip. getLnwpayFlag() returns null. The trailing string comes back as "next", which proves the shop consumed exactly what it wrote.